The 3D bar styles (stacked and vertical) each hard-code the same small-bar cutoff of 4 px and the same 1 px border stroke width. Tuning these means hunting down every literal in several files, and it is easy for the styles to drift apart. Make these values defined once and shared by all bar styles.

In IFStackedBar3DStyle, drawBorder returns early when rect is null or when either dimension is at most 4.0. Otherwise it draws the border path in the stroke color with a stroke width of 1. IFBarVertical3DStyle repeats the same 4.0 comparison to decide between a plain fill and the 3D drawing, and also sets a stroke width of 1. These are magic numbers copied across siblings that both extend IFBarStyle. The natural home for them is named constants MIN_WIDTH, MIN_HEIGHT and STROKE_WIDTH on that base class, or reachable from it. I'll check that they exist there with the current values, 4.0 for both minimums and 1 for the stroke.

I'm keeping the comparisons as <=, so a bar exactly 4 px wide or tall still skips the border. Keeping width and height as separate constants lets them diverge later without another hunt. The comments that mention "4 px" now describe the constant's value and need to stay in sync. Tests should pin down three things: a 4 px segment gets no border, a 5 px one gets a border, and the stroke width is unchanged.